The activities match server replies by writing raw request-type numbers such as 10022 straight into their `result()` switch statements. Nothing ties these numbers to the code that issues the requests, so they are hard to read and a renumbering would quietly break reply handling. Each case should refer to the request by name.

In CoopActivity the reply from `RequestMethod.cooperation(this, 4)` is handled in `result()` under `case 10022`. A comment next to the call restates that number so the two can be linked. Other screens follow the same pattern: login uses 10002, register 10001, get-code 10036, about-us 10024, and the store tab 10018 and 10019. Because the literals are spread across many activities, the link between a request and its reply lives only in people's memory and in comments. I will switch each case to a named constant from the http package's `HttpStaticApi`, for example `HTTP_COOPERATION`, and import that class. I'll also update the comments so they give the name in place of the number.

Java allows these names as `case` labels only if they are compile-time constants, meaning `static final int`. That needs to be checked. Each name must also hold exactly the value it replaces, so behaviour does not change. It is still worth checking that none of the constants collide. A test should confirm that each screen's reply still reaches its branch.